Several names in the vote reporting request read wrongly. The success callback calls its first argument a response and its map "headers", yet the map's entries become URL query parameters. ReportListener names its JSON argument "reported". Rename these to match what the values are, without changing behaviour.

In VoteReporter, the anonymous callback's onSuccess takes (String response, Map<String, String> headers). The body loops over headers.entrySet() and adds each entry to the HttpUrl.Builder with addQueryParameter, next to emoticons_id. That makes the map query parameters, not HTTP headers. The first argument is never used, and the other loaders in this codebase (RecommendLoader, EmoticonFetcher, VoteLiker) are being brought to onSuccess(String key, Map<String, String> params). I'll use the same names here so every key-exchange callback reads alike. The loop variable becomes param.

ReportListener.onReported(String reported, String command) names the JSON body "reported", even though its javadoc already says it is the response JSON. I'll rename it to response and update the @param tag so it matches. VoteLiker.onLiked gets the same treatment.

These are parameter renames only. Callers and implementers stay source-compatible, and the request URL and listener calls are unchanged. No new test is needed. The existing behaviour just has to build and pass unchanged, with the query parameters still appended.